The family anchor list, opened from a family's detail page, does not recover from an empty first load. When the first reply has no anchors the page shows 暂无数据, and tapping it should fetch again and list the anchors that come back. Today the reply is parsed, and the list and state view are updated, off the main thread, so the retry cannot be relied on. A status that is not a number could also end the app. The retry should reliably list the anchors, and a malformed reply should count as a bad reply. A test should cover this.

FamilyAnchorResponseHandler uses parseResponse for its side effects. It reads the raw JSON, fills owner.anchors, and calls RefreshStateHelper.updateStateByData with owner.stateView and the list. The value it returns is never used. loopj calls parseResponse on a thread of its own, not the main thread, so the fragment's list and state view are changed from a background thread. Only JSONException is caught. Any other failure while reading an anchor, such as a status that will not parse as a number, escapes the method.

That threading is the root problem. The ListView reads owner.anchors while the worker thread rewrites it, and the state view is hidden or shown from the wrong thread. Whether the empty-to-full transition after a retry actually appears is therefore a matter of luck. The fix I want is for all of that work to happen on the main thread.

The narrowest way is to check Looper.myLooper() against the main looper at the top of parseResponse. If it is not the main looper, the method hands the same call to ThreadUtil.post and returns null. The result is unused, so null costs nothing, though I still want to check that onSuccess never dereferences it. Ordering also matters. loopj posts onSuccess to the main thread after parseResponse returns, so the reposted parse runs ahead of it and the list is filled first. I considered moving the parsing into onSuccess itself. That would restructure a handler whose shape the fragment relies on, and posting keeps the existing parse code untouched.

Moving the parse onto the main thread changes the risk of an uncaught exception. A NumberFormatException from a non-numeric status would now end the app. I will catch it next to JSONException and treat it as a bad reply, updating the state view the same way the JSON failure path already does. The user then sees the empty state instead of a crash.

The test belongs with the existing family hall tests. It should open SubPageActivity the way the family detail does, with CLASSFRAMENT set to FamilyAnchorFragment and a bundle carrying fid "3". HallFakeApi first answers getFamilyAnchors with an empty data array. The test waits until the state view's empty child is shown with 暂无数据, then swaps in a reply with two anchors, 星星 and 月亮, and taps the empty view. It should pin down several things. Exactly two requests go to the anchors endpoint. Both names appear among the visible TextViews under the ListView, which a small recursive helper collects. The state view ends up GONE. This needs imports for Bundle, ViewGroup, ListView, Touch, ArrayList and List.